The category-browse fragment no longer fits the rest of the book screens. It still talks to its own category view and presenter contract, imports the base presenter from the old package, and drives the refresh layout and the status circle through members the current libraries no longer offer under those names. Its view bindings also carry no ids. The fragment should use the same category-books view and presenter as the other category page, and bind its views and wire paging in the supported way. Loading, paging, empty and error states and row clicks must keep working.

Today UrbonCateFragment implements UrbonCateView, builds an UrbonCatePresenter and casts it to SayPauseListener to call loadBooks(category, page, false) from four places: reload, the two tab-selection paths and initData. The presenter calls back through onBooksLoaded, onEmptyState, onLoading and onBookClick. The base class comes from basemvp.BasePresenter. The refresh layout is handled through refreshLayout.h(), the field B and q(...), and the retry handler goes on circleOfUrbonCate.actionListener. TaxonFragment, the other category page, is moving to CategoryBooksView and app.books.CategoryBooksPresenter with base.BasePresenter, so this fragment is left on a contract that is going away.

The cause is mostly drift. Two category screens each have their own view, contract and presenter for the same job: load a page of books for a category and report a tree, an empty result or a failure. The shared contract has showTaxon, showEmpty and showError, and its load call is loadTaxon(category, page, refresh). I switch the fragment over instead of keeping a small adapter presenter that maps old names to new ones. An adapter would keep two vocabularies alive, and TaxonFragment already shows the names the shared interface expects. The click callback becomes onItemClick(book, position). Its body stays the same, so positions up to 10 still pass true to InfoActivity.launch and later rows pass false.

On the refresh layout, the calls h(), B = false and q(listener) have unclear names. Across all three fragments they sit where a load-more finish, a refresh-disable and a load-more listener belong. So I use finishLoadMore() when a page arrives, setEnableRefresh(false) and setOnLoadMoreListener(new UrbonCateRefreshListener(this)). Pull-to-refresh stays off and paging still goes through the same listener class. The status circle's handler moves to clickListener. TaxonFragment and BangFragment point their circles' handlers at the same field, so one name now covers all three screens.

The bindings need care. A bare @BindView has no id, so I give the recycler, circle and refresh layout R.id.textUrbonRecycler, R.id.circleOfUrbonCate and R.id.refreshLayout. The three comma-separated TextView declarations for the category and urbon tabs cannot take one id per annotation, so I drop the annotation there. initViews still adds textUrbon9 through textUrbon11 and the others to the tab lists, and I need to check how those fields get assigned. Otherwise the tab lists fill with nulls. The once-only adapter guard in initViews stays as it is.

Some edge cases should stay as they are. showEmpty shows the empty state only when books is empty. The method that was onLoading becomes showError, and its body shows the placeholder only when nothing is listed, so a failed next page leaves the current books on screen. This maps the old loading hook onto the error callback, and I should confirm the shared presenter calls showError only on failure. Otherwise the placeholder could show on the first load. showTaxon still shows content and finishes load-more before it checks for null data.

Other things have to change alongside. TaxonFragment and BangFragment get the same import, binding and refresh-layout updates. The old contract and presenter classes, and any other code that names them, need a check before removal. A test should pin down the following. Selecting a tab resets page to 1 and calls loadTaxon with the current category and false. A page result calls finishLoadMore and shows content. An empty or failed first page shows the empty state or the placeholder. A failure after books are listed leaves them visible. A click at position 10 passes true and one at 11 passes false.